Presenters have started calling their base class by different names: the root view as itemView, containerView or view; the working context and coroutine scope as host, viewContext or scopeOwner; and a child-view finder as viewHelper, viewFinder or holder, with find and long-click wiring. BasePresenter offers only rootView, its own nested Env, and a ViewHelper that wires a click listener, so these presenters do not build. The base class should answer to all of those names. The context and scope should come from the shared presenter context type, so every presenter works in the same context and scope as before.

Today BasePresenter holds a lateinit rootView. It lazily builds a nested Env that exposes the view's context, an application context under two names, and a scope. That scope is the lifecycle scope when the view's context is a LifecycleOwner, and MainScope otherwise. ViewHelper can only set the root's click listener. The updated presenters ask for host.scope, holder.find(...), viewFinder.find(...), setOnLongClickListener and itemView, and none of these exist. I replace Env with PresenterContext, built from rootView with 0 as its second argument. I still need to check what that argument means, whether PresenterContext's scope falls back the way Env's did, and whether anything still reads appContext or applicationContext, since those go away.

I make the extra names plain getters over a single backing member rather than separate lazies. host, viewContext and scopeOwner then all return the same env instance, and viewFinder and holder the same viewHelper. Separate instances would mean separate scopes and contexts for one presenter. The rootView aliases read the lateinit at access time, so touching any of them before rootView is set throws, just as touching rootView does. I also give ViewHelper a context, setOnClickListener delegating to bind, setOnLongClickListener, and find with its synonyms findView, view, id and child. Each wraps findViewById's result in a ViewQuery. A missing id probably only shows up when the query is used, which needs a look.

Callers disagree on shape: host.scope versus host.scope(), .view versus .view(). I must confirm that PresenterContext and ViewQuery support both forms, or fix those call sites. A test should check that every alias returns the same object as rootView, env or viewHelper. It should also check that the long-click listener reaches the root view, and that find(id) wraps the matching child.